When the receiver reports certain init or account error codes, the error listener gets several callbacks in a row. One failure runs on into later cases and reports extra unrelated errors. Each code should produce exactly one matching error so apps can react correctly.

In QxReceiverCallback the switch that maps receiver status codes to onError calls has cases with no break. A code such as 4001 calls onError with 1121 and then falls through into 4002, 4003, 4004, 4006 and on into 4012, firing one callback for each case. The same happens after the case that reports 1101, which runs on into 2003 and reports 1102 too. The fall-through looks accidental, since each case has its own distinct error number. The fix is to end each case with a break so a code maps to one callback. I am not merging cases, because the codes really are distinct.

I still need to look at the cases below 4012 and the default branch to see whether they also fall through. A test should feed each status code and check that the errorListener gets exactly one onError call with the expected number. It should also check that nothing fails when errorListener is null.